Every reference to the MCBP card type in the contactless and card-handling code should use the name McbpCard rather than McbpCard2. The stray "2" suffix is confusing and out of step with the name the type should carry. Parcel layout and card handling must not change.

Today McbpContactlessCard holds its card as McbpCard2 and overrides mcbpCard from the ContactlessCard interface with that type. Its writeToParcel wraps the card in McbpCardParcelable, and the KDoc there names McbpCard2 explicitly. The same type is also used in other places: the entity mapper, BankCardParcelable's tag dispatch, CardViewMapper's when branch, BankFinderImpl's exact-class comparison, McbpCardProvision and ProvisionResult. This is a straight rename to McbpCard, so every import, type annotation, constructor call, is-check and ::class.java reference has to move together, or the build breaks.

Renaming avoids the alternative of keeping the suffix and aliasing the import, which would leave the old name in circulation. The parcel field order in McbpCardParcelable stays as it is: PAN fragment, card id, brand, expiry, then the optional id. The tag 4 in BankCardParcelable also stays, so data already parcelled stays readable. BankFinderImpl compares exact classes, so the class it names must be the real McbpCard. It is worth checking the declaration site and any remaining files. A parcel round-trip test of McbpContactlessCard should still produce an equal card.